The view binding classes look up child views through a helper called `AddressMapper`, whose name says nothing about view lookup. It is also imported from different packages in different files (`mapping`, `mapper`, `viewutil`). The bindings should use the standard AndroidX view-binding lookup so that every binding class resolves its children the same way, from one well-known place.

In `RadioCardBinding`, each child is found with `AddressMapper.findChildViewById(rootView, id)`. That covers the context text view, the icon image view, the radio button and the title text view. Each result is cast to its widget type, and a null breaks out of the `missingId` block. Sibling bindings do the same, but most of their imports point at other packages. `SpinnerSheetBinding` imports from `mapper` and the activity bindings import from `viewutil`, while this file imports from `mapping`. The name and its scattered homes make it unclear what is actually being called. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same argument shape. That means only the import and the qualifier change. The `id` bookkeeping, the casts and the null-check control flow stay exactly as they are.

I could keep one of the `AddressMapper` copies and unify on it. That would still leave a project-local helper with a misleading name, so I prefer the library call. The AndroidX view-binding library probably has to be a dependency of this module, and I still need to check that. I also need to check whether any `AddressMapper` definitions become unused. A test should inflate the layout, confirm `bind` populates all four fields, and confirm a missing id still surfaces through the existing missing-id path.